The issue-editing screen still gets the signed-in user's id from the app's own application class. Other screens are moving to the shared library's session for this. The screen should read the id from that same shared source, so every screen agrees on who is signed in.

EditLssueActivity asks AppApplication.getUserId() for the current user in two places. One is the getMeetingIssues request, where the id goes to the server alongside itemId. The other is fillUserId, which stores the id in the userId field for later use. Related screens such as ChoiceMeetingActivity, IssueStateActivity and MemberHomeActivity are switching to UserSession.getUserId() from the nflib api2 package. If this screen keeps the old accessor, it could read a different or stale value from the rest of the flow.

The fix is to import UserSession and swap both calls. I'm not adding a wrapper in AppApplication, because that would keep the old dependency alive. Nothing else in the request or callback changes. The AppApplication import may now be unused here, which still needs a look. I also need to check what UserSession.getUserId() returns when nobody is signed in. A test should confirm that the request and the userId field both carry the session's id.